The splash screen misbehaves around device authentication and closing. If the user presses Back during the splash delay, the delayed start still runs on the closed screen. On Android Q and later, some biometric availability results leave the user stuck on the splash with no next step. A biometric prompt that ends in an error shows nothing, so the user is left waiting. After a confirmed PIN or pattern, returning to the splash can close the app instead of continuing. Each of these paths should end in a clear next step or stop cleanly.

Today the delayed start in onCreate posts a Runnable on a Handler that is a local variable. It waits SPLASH_DELAY (3000 ms) and then runs the root check and the rest of the flow. Nothing cancels that post. If the user backs out and the activity is destroyed within those three seconds, the Runnable still fires and may start the next screen from a splash that no longer exists. I am moving the Handler to a field, mHandler, and calling removeCallbacksAndMessages(null) in onDestroy, which currently only calls super. A flag checked inside the Runnable would also work, but clearing the queue is simpler and leaves nothing pending.

In checkBiometricStatus, on Q and later, there is an if/else-if chain over canAuthenticate(). Any result that none of the branches matches falls through and the flow stops. The user then sits on the splash. Rather than list every constant the library might return, I am adding a final else that calls checkPINorPatternStatus(), the same fallback that HW_UNAVAILABLE and NONE_ENROLLED already use. Every result other than success then leads somewhere. Each branch still calls canAuthenticate() again. That is wasteful, but it is not this bug, so I am leaving it as it is. I am updating the KDoc so it describes the fallback.

The BiometricPrompt is given Executors.newSingleThreadExecutor(). Its callbacks run off the main thread, so the code wraps UI work in runOnUiThread, and homeNavigation posts to the main looper itself. Each call also creates a new thread pool that is never shut down. ContextCompat.getMainExecutor(this) delivers the callbacks on the main thread. The existing runOnUiThread wrappers then run at once and stay correct, so I can keep them and only fix the comment. I am making the same executor swap in LoginActivity's checkBiometricStatus for consistency.

onAuthenticationError currently only logs. After an error the prompt is closed for good and the user sees nothing. I am showing a UserInfoDialog with the alert title and errString, using the arguments that make its OK button close the app. This matches how other dead ends are handled. Because the callback now runs on the main thread, creating the dialog there is fine.

In onActivityResult, a RESULT_OK for codeAuthentication goes to homeNavigation. But isFromPINorPattern stays true, and onResume runs after onActivityResult. onResume probably checks that flag and closes the app, which would explain the reported behaviour, though I still need to confirm that in onResume. Clearing isFromPINorPattern before homeNavigation() means onResume sees a completed credential check and lets the flow continue.

Tests should pin down three things. First, building the splash, pressing Back, destroying it, and then idling the main looper past three seconds starts no activity. Second, with offline mode, no biometrics and a secure lock, the user confirms the dialog and the credential activity is started. A RESULT_OK is then fed back and the activity is resumed. The splash should stay open and show the first-offline message rather than finish. Third, a biometric error should produce the alert dialog, and tapping OK on it should finish the activity. Some related changes are going in alongside these. The test reads SessionManager.getObject, which now returns null for a missing key, so it needs a non-null assertion. The dialogs also stop adding duplicate touch listeners, but that work is separate from this file.